The map renderer setup no longer builds: the vehicle restriction marker configurator now needs a font provider that can resolve font URIs, but the renderers still hand it the general marker-typed provider. Restriction markers need their label fonts, so this wiring has to work again.

In the MapRenderers constructor, `fontProvider` is handed unchanged to several stylers: VehicleRestrictionMarkerConfigurator, ReorderWaypointStyler and PoiMarkerFactory. Probably `fontProvider` is declared as `Marker2`, while the configurator's constructor now takes the font-resolving type, `app.util.FontProvider`. PriceMarkerStyle already bridges the same gap by casting a `Marker2` to `FontProvider` before calling `resolveFontUri`. I will follow that pattern: cast at this one call site and import `FontProvider`. The other stylers probably still accept `Marker2`, so I leave their arguments alone.

The other option is to retype the constructor parameter, or the field it comes from, to `FontProvider`. That would ripple into every caller and every other styler, so I keep the change local. The risk is that the cast throws ClassCastException at construction if the supplied object is not a `FontProvider`. A test should build MapRenderers with the real font provider, check that construction succeeds, and check that vehicle restriction markers still get a resolved label font URI.